Visibility checks and updates across the listeners and adapters compare or set raw integers such as 8 and 0, with comments explaining that 8 means GONE. Readers should see the named visibility constants instead, so intent is clear without explanatory comments.

In PictureSelectResultCallback, the code decides whether a tapped image holder is an empty slot by checking whether deleteImage's visibility equals 8. A comment explains that 8 is View.GONE. An empty slot opens the gallery selector, and a filled slot goes to the preview. The number works, but it is opaque and only makes sense because of the comment. The same pattern repeats in the sibling callback, the adapter, the nav listener, the runnables and the login listener.

I'll import android.view.View, compare against View.GONE, and trim the comment down to the slot semantics it still needs to explain. I prefer this to keeping the literal and leaning on the comment, because the constant documents itself and matches the other files being changed alongside this one. View.GONE is 8, so behaviour stays identical, and no new test is needed beyond the existing slot-versus-preview handling. It is still worth a look whether other files hold bare 0, 4 or 8 visibility values.